The data binding classes for the agent app's layouts, such as the terminal policy-select row, look up their layout ids through a separate `app.generated.ResourceIds` holder with nested `LayoutIds` fields. They should use the app's own resource class, `com.jalberen.agent.R`, and its `R.layout` entries instead. Each binding's inflate and bind calls then refer to the same ids the app's resources declare. The bindings must keep their existing signatures and behaviour. Only the source of the layout id changes.

Today `LayoutTerminalSelectPolicyItemBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_terminal_select_policy_item` in three places. Two are the `inflate` overloads that call `inflateInternal`: one takes a root and an attach flag, and the deprecated one passes a null root and false. The third is the `bind(view, component)` overload that casts the result of `bind`. The sibling bindings follow the same pattern, including `ActivityTermExpenseBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`. The layout ids therefore come from a separate holder rather than the package's `R`, which is where the layout resources are probably declared.

I could keep `ResourceIds` and re-point its fields at `R.layout`. That would leave an extra level of indirection. It is simpler to import `com.jalberen.agent.R` and pass `R.layout.<name>` directly, keeping every resource name exactly as it is: `layout_terminal_select_policy_item` here, and the matching names in the other bindings. Method signatures, annotations, the explicit type arguments on `inflateInternal` and the cast in `bind` all stay the same. Only the id expression and the import change.

Every binding that imports `ResourceIds` needs the same edit, and I still need to search the project for any other references. If nothing else uses `ResourceIds`, it can probably go. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from `R.layout.layout_terminal_select_policy_item` returns a binding of the right type. Both the attached case and the null-root case are worth covering.